The settings screen's "用户协议" row, and likewise the enrol notice link on the join screen, open a fixed host address instead of the backend the app is configured to talk to. Against a test or staging backend the agreement page therefore comes from the wrong place, or never loads. These links should follow the app's configured backend address so the page the user sees is served by that backend. The settings test should also confirm that the About screen and the launcher show the same app name.

Today SettingActivity's agreement row builds an intent to WebActivity with a hard-coded url string for the protocol page, and JoinActionActivity does the same for the note page. Every other request in the app goes through BaseHttpUtils, so these two web pages are the only things that ignore the configured base address. In a test run against the stub BackendServer, the url points at a host that does not exist there. The current test only asserts that literal string, so it keeps passing while the link is actually unusable.

The fix is to build the url as BaseHttpUtils.getBaseUrl() plus the path. I prefer this to adding a separate setting or resource for web pages, because the page lives on the same backend and then only one address has to be changed. The title extra "用户协议" stays the same, and WebActivity still reads "url" and "title". JoinActionActivity gets the same treatment for its note page. Other hard-coded web links elsewhere in the app probably deserve a look as well.

In the test, asserting getBaseUrl() + "/f/protocol" on its own would restate the code. So I also open the url and check that the returned page contains the agreement title. That proves the running backend really serves it, which means the stub server has to serve that page. The test method then needs to declare throws Exception because of the network read. While I'm in the About part of the test, I'll pin the title text "关于布咕鸟" and check that the application label is "布咕鸟", so the launcher name and the About screen can't drift apart.